Alerts and text-input prompts raised through the navigation router use plain, bare dialogs, unlike the app's other Material-styled prompts. The input prompt should look and behave like the rest of the app, shown over the current screen, with the entered text returned to the caller.

Today `ShowInputAlertCoroutine` takes a `ConcreteRouteController`. It gets its context from `currentFragment.value?.H()` and builds the dialog through `la.b_2`, and what those two do is unclear from here. The confirm callback is an `InputConfirmListener`, and `dpToPx` comes from `app.dimens`. Meanwhile `NavigationRouter` builds its own `AlertDialog.Builder` for alerts, so the shared dialog code is bypassed. I want the router to hand off to `ShowAlertCoroutine` and, probably, `ShowInputAlertCoroutine` too. That means both coroutines take a `NavigationRouter` and read the fragment it now tracks. Inside them I'll use the fragment's plain `context` and construct `MaterialAlertDialogBuilder` directly. I'm not patching the router's inline builder, because that would keep duplicating the padded `EditText` layout and hint handling that the coroutine already owns.

The callback becomes a plain `(String) -> Unit`, so `TextInputClickListener` has to accept a `Function1`. `dpToPx` also moves to `app.ui`. If the current fragment or its context is null, nothing is shown and no callback fires. Tests should pin that case down, and also check that a positive click passes the `EditText` text to the callback.